The sprite classes use field names that mislead whoever reads the drawing code. In the chaser, patrol and wanderer sprites, the values handed to `drawAt` are named as widths and heights (`idleW`, `walkH`, `smallW`, `dir0LargeH` and so on). The numbers look like where each frame sits in the sprite image, not how big it is. The chaser's swing pivot is stored in fields called just `x2` and `y2`, which say nothing about their role. Please give these fields names that say what they hold, without changing how anything moves or draws.

In the chaser sprite, `paint` switches on `dir` and calls `drawAt(g, x, y, ...)` with one pair of fields per case: idle, climb, walk and turn. The first field of each pair is 64, 80, 96 or 112, and the second is 64 in every case. The patrol sprite follows the same pattern with small, large, alt and run, using 32, 48, 0 and 16 with a constant 64. The wanderer's pairs step through 0x00 to 0x90 in multiples of 0x10, always with 0x30. A run of multiples of 16, one of them zero, paired with a fixed second value, reads much more like the frame's position in the image than its size. These fields are probably source offsets into the bitmap, so the `W`/`H` suffixes point readers the wrong way. I still want to check the `drawAt` signature in `Form` to confirm it reads these two arguments as a position. Renaming them to `X`/`Y` suffixes makes the call sites match what they do.

`x2` and `y2` in the chaser are the swing anchor. When the chaser grabs a rope, they are set from the tile-snapped start position, `(startX+7) & 0x00FFFFF0`, with 16*2 or 16*3 subtracted from y depending on which tile above is a rope tile. Seven is then added to both, which probably centres the anchor in its tile. While swinging, the next position is the anchor plus `ox[frameIndex]`/`oy[frameIndex]` minus 7. When `state == 2`, `paint` draws the rope line from the sprite to the anchor, converted to screen coordinates through `scrollX`/`originX`. `anchorX`/`anchorY` say exactly that; `x2`/`y2` read like a second corner of a rectangle.

I could leave the names alone and add comments, or rename the `drawAt` parameters instead. Comments drift from the code, though, and the misleading names sit on the fields every call site reads, so renaming the fields is the direct fix. Changing the values so they really are widths and heights would change rendering, which is not the goal. I keep the existing ordering and grouping of the field declarations so each pair stays visibly matched.

Everything here is a pure rename. The arithmetic stays identical, including the `- 7` offsets, the `& 0x00FFFFF0` snapping, the `16*2` and `16*3` lifts, the solid-tile test for values 1 through 5 during the swing, and the clip rectangle. The `ox`/`oy` tables are untouched. One risk is a partial rename: a leftover `x2` on one branch of the rope grab would not compile, which is good. In Java a stray reference cannot silently bind to a different field unless one happens to share the new name, so I should confirm `Form` declares nothing called `anchorX` or `anchorY`.

All of these fields are `public`. Before renaming them I need to search the whole project for outside references, such as level setup code or a game loop that tweaks frame offsets or reads the anchor. I will do the patrol and wanderer sprites in the same pass so the convention is consistent across all `Form` subclasses. Their fields follow the identical pattern, and leaving them as `W`/`H` would recreate the confusion next to the fixed class.

There is no new behaviour to test. The main check is a clean build with no remaining references to the old names. Beyond that, I would compare rendering before and after for each sprite in each direction or animation phase to confirm the same frames appear. For the chaser, I would grab a rope at both the two-tile and three-tile height and swing into a solid tile. The rope line should end at the same pivot, and the sprite should release in the same place as before.